The end-of-route summary screen binds its two tracking-number lists, undelivered and not attempted, with identical anonymous lambdas inline at each adapter registration. Other delivery screens are moving their row binding and click handling out of inline lambdas into named, reusable handlers, and this screen should follow the same pattern. The binding logic should live in one place that both lists share. What users see must not change: each row in either list still shows exactly one tracking number.

Right now `undeliveredAdapter` and `unNotAttemptedAdapter` each call `ZenviRel.create().register(String::class.java, R.layout.item_spx_no) { data, injector -> injector.text(R.id.tvSpx, data) }`. The two lambdas are copies of each other. That duplication, and the fact that the registration is anonymous, is what the sibling screens are moving away from. `UndeliveredParcelsActivity`, `BatchScanActivity` and `DropoffLocationActivity` now pass named injector or listener objects instead of lambdas.

I'll give the activity a single static binding routine in a companion object. It takes the string and an `IViewInjector` and writes the string into `tvSpx`. Each adapter registers a small injector class built with an integer tag: 1 for the undelivered list, 0 for the not-attempted list. That matches the `UndeliveredParcelsInjector(this, 0)` style used elsewhere, instead of keeping two lambdas or writing two separate classes. The tag leaves room for the lists to diverge later. Today both should call the same routine. The injector class has to be written alongside this, and I still need to check that it really does that for both tags.

The injector is probably typed loosely, so registering it as `SlimInjector<String>` needs an unchecked cast. That is why I'm adding `@Suppress("UNCHECKED_CAST")` on the class, as `BatchScanActivity` and `DropoffLocationActivity` do. The cast only holds if the registered type stays `String`. Changing one side without the other would fail at runtime, not at compile time. A test should fill both lists and check that every row's `tvSpx` shows its tracking number unchanged, for both tag values. It should also cover an empty list.